Several fragments and bottom sheets are full of leftover code that does nothing. Adapter callbacks cast their data to CartItem and never use the result, factory methods use throwaway locals, and there are redundant casts and unused imports. These produce IDE and lint warnings and hide real issues. Clean them up without changing behavior.

In ApproveOrdersSecondfragment, getInstance assigns a new fragment to a final local and then returns that local. The ReturnOrderBottomsheetAdapter listener casts data to CartItem into a variable that nothing reads, then calls getItemTotal. The same dead cast sits in the matching callbacks in CreateDispatchThirdFragment and ReturnOrderBottomsheet. OrderDetailFragment has the same factory pattern. It also casts the Gson result to a Collection of CartItem, a cast the compiler no longer needs, and imports java.util.Collection only for that cast.

The fix is to return the new instance directly and drop the unused casts, along with the import they leave behind. I'm keeping the callbacks themselves and leaving the listener signature alone. Narrowing the adapter's callback type would be a wider change. A dropped cast can't alter runtime behavior unless it was there to fail fast on a wrong type, and nothing reads these values.

No new test is needed. The existing behavior to check is that changing an item still recomputes the total through getItemTotal, and that the order detail products still load into cartArrayList.